After the templates list refreshes, the earlier native ad objects are not placed back into their slots. Item-show reporting also stops, because no scroll detector stays attached. Ads should keep their objects per slot across refreshes, and exactly one show detector should remain attached.

When the list is rebuilt, the earlier ad object for a slot is found with `oldItems[index]`. That index runs over the whole old list, which also holds template items. So the element found is often a template rather than a `TemplateNativeBean`, or the wrong ad. In that case `existEle` can be true while `nativeItem` is a freshly made bean, so the earlier object is dropped. I want to look only among the old native beans, taking the one at that slot. Since `index - 1` lines up with the slot counter, the counter probably starts at 1; I should confirm this in the loop. `getOrNull` returns null for slots that did not exist before, including an index of 0. That null sends new slots through the ad check.

Separately, the refresh path removes an existing `itemShowDetector` from `rvTemplateList` but never adds it back, so reporting stops after the first refresh. I'll remove it and then add it again right away, rather than only skipping the removal, so exactly one instance stays attached. An empty result still returns early and leaves the list, the detector and the ads untouched. A test should refresh twice and check three things: each slot gets back the same ad object, item shows are still reported after the refresh, and only one scroll listener is registered.